The dispatching lambda file does not build. Several of its imports point at types that do not resolve: the task DAO, the text field value, the login and screen content routes, and the SQL connection. The index 20 branch casts the handler to a type that `removeCallbacks` does not accept. The navigation-route branch casts `self` to a controller type that is not what callers pass in. The file should compile against the project's real types and keep its current dispatch behaviour, so the calendar, text and navigation paths that depend on it work again.

Today `DispatchingLambda` switches on an index and casts `self`, `handler` and `p1` to whatever each branch needs. Some imports name packages like `dao`, `editing`, `routes` and `sqlite` that do not match the project's actual types. So the short names `TaskDao`, `FieldValue`, `LoginScreenContent`, `ScreenContent` and `SqlConnection` used throughout the file refer to nothing usable. Branch 20 calls `androidHandler.removeCallbacks` with the handler cast to `androidx.media3.common.audio.l_2`, which is not the `Runnable` that Android's `Handler.removeCallbacks` expects.

I could rename every use site, but these names appear in many branches. Import aliases point each short name at the real type, for example `TextFieldValue`, `SQLiteConnection` and the `ActionContent`/`ActionContent2` composables, and leave the body untouched. That keeps the change small and lowers the risk of breaking unrelated branches. `TaskDao` aliased to `app.core.Lazy` is the surprising one. Probably the file only holds the DAO through a lazy wrapper, but I still need to check every `TaskDao` use site to confirm it compiles and means the same thing. In branch 20 I cast to `Runnable`. Removal only works if the same instance was posted, so whichever branch posts to `androidHandler` should also be checked to be treating it as a `Runnable`. In the route-registration `else` branch, the controller becomes `f6.q_2`, whose name is unclear. I need to confirm that `ScreenContent(controller, 9)` and the other route constructors accept it.

A test should confirm that the file compiles, that dispatching index 20 actually cancels a previously posted callback, and that the nav graph still registers the "loading" route with its content.